The edit-text form binding builds the accessibility descriptions for its top and bottom layouts with a string-builder helper imported from a Compose foundation layout package. That pulls an unrelated, odd dependency into a plain data-binding class just to create a StringBuilder. The descriptions should be built without it, and their text should not change.

Inside EditTextFormBinding, the method computes bottomDescriptionWithValue when bit 128 of j is set, and topDescription when bit 8 is set. Each description is the default error or default hint string, then a space, then str2 or str, and then the EditField_Error suffix. Both start from StringBuilderUtils.newStringBuilder(...). That class comes from androidx.compose.foundation.layout, which is unclear as a place for it in a View-based binding. I expect it only wraps a StringBuilder constructor, though that still needs a look. Its only purpose here is to start a builder, so it is a needless coupling to Compose.

I'll replace both calls with new StringBuilder(...) and drop the import. The rest of the chain, .append(...).toString(), stays the same, and so do the conditions and the null fallbacks. I'm not reworking the concatenation into a single format string, because that could change the output. A test should check that firstText "abc" still gives default_error + " abc" + the suffix, and that topDescription and bottomDescriptionWithValue are null when their bits aren't set.